The download singleton is called `DownloadManager2`, a name that says nothing about what it does and sits beside an unrelated `UploadManager2`. Give the class a descriptive name, `DownloadQueueManager`, and update every caller, including the main tab host's task restore at startup. Download behaviour must not change.

In MainTabHost's setup, I restore the signed-in account's download tasks by calling `restoreTasks` on `DownloadManager2.getInstance(this)`, passing the MD5 hex of the account name. The problem is only the name: `DownloadManager2` hints at a second version of something, not at a manager for the download task queue. I'll rename the class to `DownloadQueueManager` and keep its methods as they are. That covers `getInstance`, `restoreTasks`, `stopAllTasks`, `clearAll`, `removeTask`, `getTask`, `deleteTask`, `getTaskList` and the static `release`, so every call site needs only the import and type swapped.

The rename reaches many callers: TaskHandler, MyApplication, HttpRequest, ImageFileList, Share, AppUpdater, DownloadListSyncAction and the delete and overwrite dialog listeners. Any caller I miss will fail to compile, so the build catches it. I'm leaving the local variable names such as `downloadManager2` and `dm2` alone to keep the change small. I'm also leaving `UploadManager2` for a separate change. Reflection, manifest entries and ProGuard rules that refer to the old name by string still need checking. A test should show that tasks restored at startup match what they were before.